Every Retrofit service in the app hardcodes its production base URL, for example the marketing-campaign-pricing service. So there is no way to send traffic to another environment, such as a staging or mock server, without editing each service. Base URLs should be resolvable through one shared point so the target host can be switched app-wide.

Today MarketingCampaignPricingService builds its Retrofit instance lazily inside a double-checked synchronized block, and passes a literal production URL to baseUrl. The same pattern repeats across many services, in both Kotlin and Java, and in both the v3 data layer and the older network providers. There is no single place that could redirect them. I want every baseUrl call to go through Endpoints.url, which takes the production URL and returns the one to use. I keep the literal string at the call site rather than swapping it for a named key. That keeps each service readable. It also lets the default behaviour plainly be the current URL, with the mapping from production host to override living in one place.

The trailing "/V1/" slash has to survive whatever Endpoints.url returns. Retrofit rejects base URLs with a path that does not end in a slash, and dropping it would also change how relative paths resolve. Hosts without a path, such as the cec one, must still work. Endpoints.url is invoked only when the service first builds its client, so a later override probably won't reach services that have already started. Other services get the same one-line treatment. A test should pin down that Endpoints.url returns its input unchanged when no override is set, and that an override keeps the path and trailing slash.